The personal-info screen's event handler still reads the user id from the logged-in user as if it were a map keyed by "USER_ID". It should use the login user's own accessor for the id when building the update. It should also give the screen somewhere to route item-selected and touch callbacks, the way the other screens' event handlers do.

Right now, when saving the profile, EventActivity builds TempUser with the id taken from ApplicationConfig.loginUser.get("USER_ID"). The login user is now probably an object that exposes getUserId(), not a raw map, so I read the id through that accessor. I keep the empty-string concatenation so TempUser still receives a String. I leave the other fields (NICK_NAME, NAME_CN, ID_CARD) untouched. A quick check is that saving still sends the logged-in user's id. Any other callers of loginUser.get(...) in the project still need a look.

The activities that delegate to an EventActivity implement OnItemSelectedListener and OnTouchListener, and they forward those calls to their InitActivity or EventActivity, so this class needs onItemSelected(AdapterView, View, int, long) and onTouch(View, MotionEvent). For this screen they do nothing. onTouch returns void because the activity decides whether the touch is consumed. I add the MotionEvent and AdapterView imports.